The shared web fragment builds its own alert and confirm dialogs for every page shown in the app, and it writes each page's console output to the app log. We want pages to get the WebView's standard handling for alert() and confirm() again, with no custom dialog and no per-message logging from our side. Page scripts must still work as they did: an alert must not block the page, and confirm must return the user's choice. The log should no longer be filled with console output from every web page we load.

Right now the WebChromeClient inside BaseWebFragment overrides three callbacks besides the title handling. onJsAlert and onJsConfirm each build an AlertDialog from getActivity(), show the message, and settle the JsResult through the button and cancel listeners. They return true to claim the event, or false when there is no activity. onConsoleMessage formats the level, source, line and message into a Log.d call under TAG, then defers to super.

The custom dialogs tie each JsResult to a dialog owned by the fragment's activity. If the fragment goes away while one is open, the result may never be confirmed or cancelled, and the page's script stays blocked, which the existing comment itself warns about. The dialogs also look different from what the WebView would show on its own. The console logging runs for every message on every page, which is noisy and probably not wanted outside debugging. None of this is specific to any one page, so it makes no sense for the base class to keep it.

I could harden the dialogs, for example by dismissing them and cancelling the result in a lifecycle callback, or I could put the logging behind a debug check. But the fallback the code already has, returning false when there is no activity, hands the event back to the WebView's default handling, and that default is what we want every time. So the simplest fix is to delete the three overrides and let the base WebChromeClient decide. The title callback and the rest of the client stay as they are. After that, AlertDialog, DialogInterface, JsResult and ConsoleMessage are no longer used, so their imports go. Log is still imported, and I expect other code in the file still uses it, but I should check that nothing now leaves it unused. I should also check whether any subclass calls super on these methods or relies on the console logging.

A test should load a page that calls alert() and confirm() and check three things: a dialog still appears, the script continues after the alert is dismissed, and confirm returns true for OK and false for cancel. It should also check that dismissing the dialog with back does not leave the page hanging, and that console.log calls from the page no longer produce log lines from this fragment.